The room-picking flow is hard to read because names say nothing about their purpose. The picked room index lives in a field called delayThirteen, and the per-room online counts are called delayOne, delayTwo and so on. Rename these so the code reads clearly, with no change in behaviour.

Today RoomClickListener.onClick copies adapter.listener into a one-letter local l. It works out idx as position minus one, casts l to MainActivity.RoomSelectListener, and shows an interstitial through AdManager with a GuideStarter. GuideStarter then stores the index in MainActivity.delayThirteen, and GuideActivity reads that field to show "Room N". Nothing is broken. The field names just hide what the values mean. I'm renaming delayThirteen to pickedRoom and the per-room counts delayOne and the rest to countOne and the rest, in MainActivity, RoomAdapter, GuideStarter and GuideActivity, and updating the doc comments to match.

In this listener I drop the vague local l and cast this.adapter.listener directly. The existing comment already warns that the cast throws ClassCastException if the listener has another type, and I keep that behaviour as it is. I also keep the 1-based to 0-based conversion unchanged. A test should check that tapping room N still sets pickedRoom to N minus one and that GuideActivity shows "Room N".